The sync time and time zone screen exposes the appliance's overall connectivity as a non-null state, but the upstream connectivity stream can now emit null. Null values should be skipped, so the screen keeps showing a real connectivity value (offline until one is known) and never receives null.

SyncTimeAndTimeZoneViewModel builds connectivity, a StateFlow<ApplianceConnectivity>, by taking observeOverallConnectivity(applianceId) from getApplianceOverallConnectivityUseCase and turning it into state with ApplianceConnectivity.OFFLINE as the initial value in viewModelScope. The observed stream probably now has a nullable element type, because nearby code moves to nullable capability flows and uses filterNotNull. As it stands, a null emission either breaks the non-null StateFlow type or leaks null into the UI.

I drop nulls with filterNotNull before stateIn. I could map null to OFFLINE instead, but filtering keeps the last known real value and does not turn a momentary unknown into a false offline state. OFFLINE stays the value until the first non-null emission. Other view models that observe this use case, SettingsViewModel among them, probably need the same treatment. A test should feed null between real values and check that connectivity holds the previous value, and that it starts at OFFLINE.